The title indicator and the circle indicator for the ViewPager each carry their own copy of the same pager plumbing: binding to the pager, tracking the current page, and passing every page change on to an optional listener. Only their drawing really differs. Any fix to that shared behaviour has to be made twice and can drift between the two. I want that common behaviour defined once and shared by both indicators, so each one contains only its own drawing. What the user sees and the public calls the screens already use should stay the same.

Today TitlePageIndicator is a View that implements ViewPager.OnPageChangeListener. It holds viewPager, listener and currentPage. setViewPager first unregisters from any pager it was bound to before, then registers the view with the pager, reads getCurrentItem and invalidates. onPageSelected updates currentPage, redraws and forwards the call. onPageScrolled and onPageScrollStateChanged only forward. CirclePageIndicator has the same fields and methods almost line for line. The only real differences are in onDraw: centred titles with the current one bold, or dots with the current one at full alpha.

I'll move the shared part into an abstract base class that extends View and implements the listener, and have both indicators extend it. A helper object owned by each view would still leave each view implementing and forwarding the listener itself, which is the duplication I'm trying to remove. The base keeps listener private and exposes viewPager and currentPage as protected, because onDraw reads the adapter's count and titles through viewPager and compares each index against currentPage. TitlePageIndicator keeps only its paint setup in the (Context, AttributeSet) constructor and its onDraw. It drops the View and ViewPager imports but keeps PagerAdapter for getPageTitle.

The base has only the two-argument constructor, so the one-argument constructors go. These views are probably inflated only from layouts, but any place that builds them in code still needs a check. The same cleanup can go through the other custom views. A test should pin down the shared behaviour once: after setViewPager, currentPage equals the pager's current item. onPageSelected updates it, triggers a redraw and reaches the outside listener. The scroll callbacks are forwarded unchanged, and nothing breaks when no listener is set. Each indicator should still draw its current page the way it does now.